The registration test does not cover the flow a merchant really goes through. After submitting real-name authentication, it opens the registration screen directly with an "AUDITING" status instead of reaching it from the wallet tab, and it never checks that the tab shows "审核中". It compares the restored photos with files that were never removed, so it cannot tell restored photos from leftovers. The camera step also needs the system media store to be present. We want the test to follow the Home → wallet → registration-row path and prove the sent photos come back from the server.

Today the full-registration test fills in the real-auth screen, takes four photos, submits, and waits for the "注册完成,可以立即登录进行交易" dialog. It then builds a new RealAuthActivity by hand with regist_status "AUDITING". For each of "17" to "20" in yeepay/log, it checks that the file has content and matches the bytes of the neighbouring ".321321" file. That skips the real entry point, which is the wallet tab in HomeActivity. It also leaves the ".321321" files on disk the whole time, so the comparison would pass even if the record screen never downloaded anything.

My plan is to first read the four ".321321" files into memory and then delete them, asserting that each delete succeeds. Next I build HomeActivity, click drawer_content_bottom_layout_account, and run the pending fragment transactions. I assert that tv_acc_regist_status reads "审核中", click ll_acc_regist_info, and open whatever Home started, using AppRun.nextStarted. Finally I wait for each of the four paths to become non-empty and compare its bytes with the saved copy. This checks that the status reaches the tab, that the row opens the record with the right extras, and that the photos are genuinely fetched again. I assume the restore writes to those same ".321321" paths, which is not what the old comparison suggests, but I should confirm that in the activity.

The camera step needs a media store. I will register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its call method answers with a Bundle that holds Intent.EXTRA_STREAM as Uri.fromFile of the given path. Every other method is a no-op: query and insert return null and the counts return 0. My reading is that, for an app targeting Android 10 or earlier, something in the capture path calls into the media store and fails when no provider is registered. I still need to confirm exactly which call that is. A real provider or a mocked ContentResolver would be heavier than the one answer needed here.

The toast and dialog lookups are also needed by other tests. The update-check test looks at dialogs, and the notification test goes through the same Home screen. So I will move dialog() and toast() into AppRun and call AppRun.dialog() and AppRun.toast() from here, which also frees this file of its Dialog, ShadowDialog and ShadowToast imports. The AppRun version of toast returns null when no toast exists, instead of throwing. The pick and takePhoto helpers become private because nothing outside this class should depend on them. I will also reword the click helper's comment, because it clicks views and not only rows.

I will change the bank card number from 6222020000001234 to 6222020000001237. The old number probably fails a validity check once the submit path runs end to end; I will double-check this against the app's card validation rather than assume it.

There are some edge cases to keep in mind. The wait on photo.length() > 0 has to run after the delete, otherwise it would see the old file. Opening HomeActivity fresh may depend on drawer state; AppRun.gridItem resets HomeActivity.isDrawerOpen, and I should check whether this path needs the same reset. The test should pin down the "审核中" label, that the registration row reaches RealAuthActivity, the restored fields "张三", the bank branch, the device serial, the "北京市 北京市 朝阳区" operating area and the "返回" button, and byte-for-byte equality of all four photos with what was captured.